When the buy-order edit screen opens, it fills its text fields from the passed-in form data but ignores the order's status code. The screen should pick up the order status that comes with the order, so later logic works with the real status instead of a stale or empty one.

Right now the activity pulls formMap out of the intent with an unchecked cast and then copies entries like buyOrderName and userName into the views through Html.fromHtml and ShowHtmlForTextView.stringIsNull. The orderStatusCode field is never set from this map, even though the caller probably includes it. I still need to check how the field is initialised and used elsewhere in the activity, for example when saving or showing status-dependent options. Until then I am assuming that whatever is read from it later is wrong or empty.

I'll assign the field only when the map actually holds a non-null orderStatusCode. That keeps any default the field already has, rather than overwriting it with null, which could break later code that compares or concatenates it. Like the lines that already call formMap.get, this assumes formMap itself isn't null. A test should open the screen once with a status code in the map and once without, and check the field's value in each case.